The horizontal and vertical position parsers in Substrate each carry their own copy of the same case-insensitive name lookup with a fallback. I want a single shared lookup so the two can't drift apart, with parsing behaviour unchanged: CENTER and BOTTOM stay the defaults.

Today HPosition.detectPosition and VPosition.detectPosition each loop over values(). Each compares toString() case-insensitively against the input string and returns a hard-coded default when nothing matches: CENTER for horizontal, BOTTOM for vertical. Null input simply falls through to the default, because equalsIgnoreCase(null) is false. The two loops differ only in enum type and fallback.

I'll pull this into one private static generic helper on the outer class. It is bounded by Enum and takes the values array, the input and the fallback. Inside it I'll compare against name() rather than toString(). The helper can't count on any toString override, and name() is the real constant identifier, which likely matches now as long as the enums don't override toString; that still needs a look. The javadoc contracts stay as written. A test should pin down mixed-case matches for both enums, and that null and unknown text return CENTER and BOTTOM respectively.